Calling startLocation again on the same LocationUtils leaks the previous AMap client, which is replaced without being destroyed. When client setup throws, the JS callback never hears back, so the uni-app side waits forever. Repeated starts should clean up, and failures should reach the caller.

Right now startLocation assigns a fresh AMapLocationClient to locationClient and drops the old reference, so a second call leaves the earlier client still running. In the catch block the exception is only printed, and the UniJSCallback passed in is never invoked on that path. I'll call destroyLocation(callback) at the start of startLocation, so the existing cleanup runs before the new client is created. That is better than a separate null check with stop/onDestroy written again here. I still need to check that destroyLocation copes with a null client on the first call, and whether it invokes the callback itself. If it does, the JS side could get two responses.

In the catch block I'll invoke the callback with BuildErrorResultUtils.buildErrorResult(e, new JSONObject()). Going by the updated comment, that should give code -1 and the exception message. I'll update the class and method comments to match. A test should call startLocation twice and check that the first client is destroyed. It should also force the constructor to throw and check that the callback receives the error result exactly once.